Test setup seeds data by calling the Lua engine directly, through LuaUtil.getLua().LdoString, in many separate test classes. Each class repeats that detail and ignores whatever the call reports. Tests should seed data through one shared way of running Lua, so any change to it applies everywhere.

Right now this test's login step, like Shop.open, SendBillTest, PrintScreensTest, PurchaseSerialNumbersTest, StockScreensTest and others, hands its seed script straight to LuaUtil.getLua().LdoString and drops the result. If a script breaks, the test probably just runs on with missing rows and fails somewhere far from the cause. The tests already lean on the shared Screens helper for starting and waiting on screens, so I'll add a lua method there and send every seeding call through it. That gives one spot to decide how a failed script is handled later, rather than editing each test class. MoneyRulesTest keeps its own public lua method but makes it delegate.

In this class LuaUtil is then unused, so its import goes. In classes that still call LuaUtil.initLua or initLuaDB, the import stays. The Lua strings themselves stay exactly as they are. The existing tests should keep passing unchanged, which shows the helper runs scripts the same way the direct calls did.